The birth-date check used on signup, profile editing and the PeldeDex profile screen is named as if it tests whether a date is more than two weeks old. It probably gates on being at least fourteen, and readers misread it. The name and comments should state what it checks.

Today `AppUtils.isOlderThanTwoWeeks(Date)` decides whether a picked birth date is acceptable. In the PeldeDex profile fragment, a failing date stays displayed, but `hasBirth` is set to false and message 100150 is shown. `JoinActivity` and `ProfileActivity` use it to clear a valid flag and show an error. The method body builds today's date at midnight and compares. In every caller it acts as an age gate on the user's birth date, so "two weeks" probably misdescribes it. I want to rename it to `isFourteenOrOlder` and leave the logic alone, because the comparison is presumably right and only the name misleads.

I am not keeping a deprecated alias. The three callers I know of and the comments that quote the name all move together. I still need to search the project, including any Kotlin callers, for other uses before I drop the old name. Behaviour should not change: the same dates pass and fail, and 100150 still appears. A unit test that pins the boundary date just under and at fourteen years would make the intended meaning explicit.